Screens that call the server, such as the order-waiting screen's cancel and order-detail requests, read the reply body without checking it. A non-2xx reply has no body, so the app crashes. HTTP errors should be treated as failures everywhere instead of crashing.

In this activity, the cancel-order callback takes `response.body()` and reads `bean.msg`. The order-detail callback reads `getCode` on `response.body()`. Neither checks for null. Retrofit calls `onResponse` even for a non-2xx reply, so the body is null there and both callbacks throw. Several other activities read the body the same way.

I could add a null check in every callback, but that would repeat the same guard in every activity. Instead I want the shared `Http` setup to send non-2xx replies to `onFailure`, where each screen can do its failure handling. I still need to confirm how that routing is built in `Http`. With that in place, the code here stays as it is, and only the comments change so they state the rule. Other screens whose `onFailure` is empty need their spinners finished there. A test should check that a non-2xx cancel reply reaches `onFailure` and never `onResponse`, and that a 200 reply still shows the server's message.